On the weather page top ad, tapping the close button hides the ad. But if the ad request is still in flight, its success callback later binds the ad and shows it again. A user who dismissed the ad should not see it come back.

Right now onViewClicked sets closed to true and the view to GONE, and its comment admits that a later onSuccess still binds and shows the ad. onSuccess never looks at closed. It goes straight to bindTtAd or the GdtFeedBean branch, and those probably make the view visible again. So a slow load finishing after the user taps close brings the ad back.

I'll add an early return at the top of onSuccess when closed is set. I'd rather guard there than try to cancel the loader, because the callback is the one place every bean type passes through. Before returning I clear loading, so the loading state doesn't stay stuck as if a request were still pending. I'll also update the comment on onViewClicked to match. Other code may reset closed or make the view visible again, such as the error path or later refreshes, and that still needs a look. A test should close the view, deliver onSuccess with a TtFeedBean and a GdtFeedBean, and check that the view stays GONE, nothing binds, and loading is false.